Several small things in the SDK's networking are wrong. A server reply with an empty body crashes the callback instead of reporting an error. Setting a header on the HTTP helper before its first request fails, or does not reach the request. A WeChat nickname such as "Tom & Jerry #1" arrives at the server cut short. A Facebook fan page counts as liked even when its likes list is empty. Session IDs, tokens and signatures still show up in the system log and in the SDK's broadcast log. I want each of these fixed and held by tests.

Right now callWebAPI logs the request URL through log2UI, masking only the values of appsecret and access_token. WebApiUtility.GET logs the whole URL with nothing masked. Because of this, a sessionid, token or sign in a query string reaches ShadowLog and the "logs" extra of the intents the SDK broadcasts. I want one pattern in both places that masks appsecret, access_token, token, sessionid and sign. It should match a name only when a ? or & comes right before it. That way a bare "token" cannot match the tail of some longer parameter name and leave part of a secret in the log. To pin this down I am writing a helper, assertNotLogged. It goes through every broadcast intent's "logs" extra and every ShadowLog item and fails if the given secret appears. I call it after the login test with TOKEN, and after the bad-signature verifySession test with the session ID and the sign.

For the empty-reply crash, the callback checks result.Code == 30 without first checking that result exists. A 200 reply with no body probably gives a null result, and that check then throws. I am adding a null guard there so the ordinary path handles it, and I need to look at what that path reports. To test it, I start a local HttpServer from the JDK on 127.0.0.1 with an ephemeral port. It answers 200 with no body. I point sdk.setHost at it, run init, and expect lastCode() to be 9920.

The same server also tests WebApiUtility.setRequestProperty. Today that method calls connection.setRequestProperty. Before the first request the connection field is still null. After a request it is the old, already connected connection, so the header never reaches the next request. Creating the connection early would change how GET and POST are built. I am choosing to keep the headers in a map on the instance instead. Both GET and POST then apply the map after their own Accept, Cookie and Content-Type headers, so a header the caller sets can override those. The test sets X-Kid to 1 on a new WebApiUtility, issues a GET to the empty server, and checks two things: the reply comes back as an empty string, and the header the server recorded last is "1".

loginByWechat currently escapes only spaces in the nickname, so an & or # breaks the query string. URLEncoder would turn spaces into +, but the existing comment promises %20. Uri.encode percent-encodes as UTF-8 and writes spaces as %20, so I am using that. The test logs in with "Tom & Jerry #1", expects code 301, and checks that the returned SGMember's Account matches the nickname exactly.

The Facebook check marks a page as liked whenever the Graph reply is a non-empty JSON object. A reply of {"data":[]} has one key, so it counts as liked. I am changing the check so the page counts as liked only when the data array exists and holds at least one entry. The test sets a current AccessToken and scripts page1/likes with an empty data list and page2/likes with one entry, using GraphRequest.nodes. After each checkFBFansPage call it idles the main looper, then asserts page1 is not liked and page2 is. It clears the token and the scripted nodes in a finally block so later tests are not affected.

While I am working in SGSDK, I am also closing the image input stream after decoding it, since nothing closes it today. The WXPayment receiver work and its Cashier tests are part of the same change but belong to other files. The tests here need the new imports for HttpServer, InetSocketAddress, Date, JSONObject, AccessToken, GraphRequest, WebApiUtility and ShadowLog.